The span-addition method in GeneralizedTime passes raw integers such as 1, 2, 3, 6, 11, 12 and 13 to Calendar.add. A reader has to look up what each number means. Readers should see at a glance which calendar unit each span component is added to, and behaviour must stay the same.

Today the method copies myDate into a GMT Calendar. For each non-zero component of the span it calls cal.add with a bare field number, largest unit first: years, months, weeks, days, hours, minutes, seconds. It then stores the result back into myDate. The numbers are Calendar's field indices: YEAR, MONTH, WEEK_OF_YEAR, DAY_OF_YEAR, HOUR_OF_DAY, MINUTE and SECOND. Nothing in the code says so. Days going to DAY_OF_YEAR rather than DAY_OF_MONTH is the kind of detail that is easy to misread as a typo.

I'm replacing each literal with the named constant that has the same value, so behaviour does not change. I'm not reordering the additions or dropping the zero checks. AnchoredTimeSpan's addToDate adds smallest-first, and its comment says order matters. Matching that here would be a behaviour change, though, and it deserves its own discussion. The same literal-to-constant cleanup belongs in AnchoredTimeSpan too. A test should show that adding a mixed span gives the same date as before.